The transaction history screen, like several other screens in the app, still builds its API call, callbacks and JSON parsing on an in-house wrapper layer (Rendering, ResponseCallback, JsonParser). It also imports the date helper from a bare support package, while every sibling helper lives under app.support. The screen should use the standard Retrofit call and callback types and Gson directly, with DateUtils taken from app.support, so it matches the rest of the networking code and no longer depends on the old wrapper packages.

Right now the history request builds its call through ApiHelper.storeAndCreate(...).all(apiParams) and stores it as a Rendering<String>. It enqueues a ResponseCallback<String>, and onResponse turns the body into a TransactionHistoryModel with a JsonParser. The rest is ordinary code: dismiss the progress dialog, show noDataText when the error code is nonzero or there are no rows, and on failure set the no-internet text and call ErrorReporter. Only the types change. That logic stays as it is.

The change is mostly a type swap. Rendering becomes retrofit2.Call, ResponseCallback becomes retrofit2.Callback, the old Response becomes retrofit2.Response, and JsonParser becomes com.google.gson.Gson. The onResponse and onFailure signatures change to match. I keep the calls to response.body() and fromJson because the two APIs name them the same way, so the parsing code needs no other edits. One thing I'm assuming is that ApiGetUserAllTypeResponse.all now returns a Call<String>. That lives in the shared interface and changes with it, and I still need to check the return type. Wrapping the old types in adapters would leave two ways to make requests, so I'd rather change them all at once.

The same swap has to go through UserProfile, Registration, ResetPassword and RechargeBySSLCMRZ. Some of those used a second set of wrapper names, ApiCall, ApiCallback and ApiResponse, and Registration imported DateUtils from utils rather than support. All of them should end up on app.support.DateUtils. ChangePasswordCallback in ResetPassword probably has to implement Callback<String> now. A small test should pin down three things: a canned JSON body parses into TransactionHistoryModel through Gson, an empty or error result still shows noDataText, and a failure path still reports the error.